The search suggestions grid's layout manager calls RecyclerView and GridLayoutManager members through short, unreadable names like C1, D2, E0, m0 and h3. The span size lookup and the smooth scroller do the same. Nobody can tell what is overridden or called, and overrides that do not match the library's real member names may silently stop taking effect. I want the layout manager written against the real, readable RecyclerView API, with the grid behaving as it does now.

The layout manager sets a span size lookup in init through h3. It overrides C1 so that any scroll-to-position request ignores its argument and scrolls through D2 with offset pendingPosition, starting at position 0. It overrides E0 to read the child's position via m0. It also collapses the bottom prompt footer to zero height when calculateIfBottomPromptIsHidden says so, and reports the last item's bottom edge to onLastChildLaidOut. The logic is fine. The problem is the names: they read as unclear identifiers, not the library's API.

I map each one to what it does: spanSizeLookup assignment, scrollToPosition, scrollToPositionWithOffset, layoutDecoratedWithMargins and getPosition. The bodies stay exactly as they are, including the footer-height condition and the `adapter.itemCount - 1` check for the last item. I could leave the odd names in place and add comments, but that would keep overrides that may never be called. The renames have to happen together with BottomFooterSpanSizeLookup, which moves to GridLayoutManager.SpanSizeLookup.getSpanSize. That Java class reads `layoutManager.adapter` directly, so the constructor parameter changes from private to a @JvmField public field. The item decoration and the smooth scroller get the same treatment.

A test should check three things. First, scrollToPosition ignores its argument and uses pendingPosition as the offset. Second, the footer gets zero height when it would be hidden and its full height otherwise. Third, onLastChildLaidOut fires only for the final adapter position. I'll probably also check that the overrides now compile with the override modifier against the real superclass, since that is the actual proof the names match.